When home is recreated after a rotation, or when the system restores the app, the task landing page's tabs (instructions, submit and comments) do not come back properly. They should come back with the task's description, any draft submission text and its comments, so users keep their place and their work.

The three task pages, InstructionsFragment, SubmitFragment and CommentsFragment, take their item, task and landing page (CommentsFragment only its task) only through constructor arguments. When the framework recreates fragments after a rotation or a process restore, it calls a no-argument constructor, and these classes have none, so the restore probably fails. I plan to add a no-argument constructor to each and rebuild state in onCreate from the saved bundle. The TaskItem goes in as Gson JSON. The CatalogueItem goes in as its primaryKey and is looked up again through the activity's realmDB. The landing page is taken from parentFragment instead of being serialized. A fragment factory would be the other route, but that touches the activity setup, while these per-class changes keep each page self-contained.

One edge case is SubmitFragment's non-null taskFragment. Its no-argument default needs a placeholder TaskLandingFragment that onCreate replaces right away. The test needs to recreate home from saved state. On the tests' side that means a helper that recreates the started activity and idles. After recreation, home opens on its start page over the task, so the test presses back to reach it. It then checks that the tab count is 3, that the description text has come back, that the submission text matches the task's draft, and that comments are non-empty.